Local variables in the ministatement adapter's bind step share names with the view holder's fields (tvDate, tvTxnType), so it is hard to tell whether a line touches a string or a view. Rename the locals so the row-binding code reads clearly, with no change in what is displayed.

In the ministatement adapter's bind method, the date string lives in a local called tvDate and the transaction type in tvTxnType. The holder also has tvDate and tvTxnType TextViews. A line like holder.tvDate.setText(tvDate) therefore reads as if a view were being passed to a view, which slows down anyone reviewing it. The other screens in this cleanup also drop misleading or throwaway names, such as tmp, errorMsg and sendVerifyFragment, so this file should follow the same pattern.

I'll rename the locals to date and txnType and leave everything else alone. That covers the currency-format fallback to the raw balance, the null check, the lowercase check for a leading "c" that maps to "Cr" with everything else mapping to "Dr", and the outer catch that swallows exceptions. Amt is badly named too, but renaming it is not required to remove the view/field clash, so I'll leave it. A test should confirm that a type starting with "C" or "c" shows "Cr", and that null, empty or any other value shows "Dr". It should also confirm the date and remark text are unchanged.